Item quantities are held as floating-point numbers, so fractional amounts such as weighed goods can pick up rounding error. Quantities should be exact decimals. Every fiscal printer driver also needs to accept the point-of-sale id and address, so the shared printer contract can pass them along.

The receipt code in VikiPrint passes item.getQuantity() straight into formatQuantity, which takes a double. Once the item model returns a BigDecimal quantity, that call no longer compiles. I convert with doubleValue() at the call site and leave formatQuantity alone. Rewriting the formatter to work on BigDecimal would be tidier, but it could change the string the device gets. This driver only needs the same text on the wire as before. Realistic quantities fit in a double, so the conversion is harmless here. The same fix is needed wherever a driver or helper does double arithmetic with the quantity.

The printer contract also gains a method that takes the POS id and address. VikiPrint has nothing on the device to put them in, so I add an empty override, as the other serial drivers do. A test should check that the formatted quantity for values like 1, 1.5 and 0.001 is the same as before. It should also check that item names longer than 224 characters are still cut to 224.